The delete-word and delete-profile confirmation dialogs get their delete action through the constructor. When the screen rotates or the process is restored while one is open, the fragment manager rebuilds the dialog without that action, which can crash or leave a dialog that does nothing. A rebuilt confirmation should just close, with nothing deleted, and the screen behind it should keep working. The tests should cover rotating while each dialog is up, checking that the dialog is gone and the stored words are unchanged.

DeleteWordDialog and DeleteProfileDialog take onDeleteClick as a required non-null constructor parameter. After recreation the fragment manager calls the no-argument constructor, which does not exist. Even if it did, the lambda would be gone, because a closure over the swiped word cannot be saved in a bundle. I make the parameter nullable with a null default so the framework can build the dialog. In setupView, a null callback means the dialog was rebuilt, so it dismisses and returns right away. In the profile dialog the confirm click becomes onDeleteClick?.invoke().

I considered rewiring the callback after restore, for example through a fragment result or a shared view model. That means carrying the word id through arguments and changing how the dictionary and profile screens listen for the result. Dismissing fits the comments already on the class: the dialog never deletes anything itself. Asking the user again after a rotation is a small cost.

In DictionaryTest the existing test needs an ActivityController so it can call recreate(). I let openAllInOne take an optional activity, defaulting to launch() so the other callers stay the same. After the Hello delete, I swipe Goodbye, open the dialog, recreate, wait for dictionaryFragment and go idle. Then I assert that no DeleteWordDialog remains and the stored ids are still 2 and 4. The profile test does the same on the settings screen with DeleteProfileDialog, then carries on with the normal delete flow.